Several game objects turn frame counts into milliseconds with a hard-coded 33, and the trail sound in Player does the same. If the update interval ever changes, every timer drifts silently. All of them should follow the game's one configured update interval.

In Player, spCount goes up once per update. The trail sound plays when pointSet.size() is at least 80 and spCount*33 reaches SPTIME, and then spCount resets. The 33 is the assumed length of one update in milliseconds. It is repeated as a literal in LitchiBomb, Juice, BombLeft, NumEffect0, NumEffect1, EnemyCutFruit, ComboLevel and others. If the real tick rate differs, every one of these timers is off, and nothing links them to the loop's actual period. My fix is to multiply by FruitData.INTERVAL_UPDATE, the shared update-interval constant, so the conversion has a single source.

I could keep a separate per-class constant instead, but that just moves the duplication around. As long as INTERVAL_UPDATE is 33, behaviour stays the same and the sound still plays at most once every few cycles. The comment that cites 4*33 becomes an example rather than a guarantee. Player needs the FruitData import. A test should confirm that the sound triggers at the same spCount for the current interval and scales when the interval changes.